ActiveUsersBottomSheet depends on helpers with unclear names: a cryptic static call composes the feedback email and a one-letter method starts the banner animation. It also reaches the app component through Java-style getters that no longer fit its property-based API. The sheet should use readable, supported calls and keep its behaviour: the delayed banner animation, the email and Telegram buttons, and presenter wiring.

Right now `writeEmail` calls `pc2.M1(...)`, imported from the package `e.g.b.g.f.a`. It passes `requireContext()`, the `picverse_email` string and `feedback_email_subject`, which makes it the feedback-mail composer. `onViewCreated` launches in `viewLifecycleOwner.lifecycleScope`, waits `ACTIVE_USERS_ANIMATION_DELAY`, then calls `binding.activeUsersDialogBanner.f()`. What these two names do is unclear, and nobody can maintain them. The email call should go to the shared `sendEmail` helper in coreutils, and the banner should call `playAnimation()`. I still need to check that `sendEmail` takes the same arguments in the same order as the current call, so the recipient, subject and any later arguments line up. `providePresenter` uses `getAppConfig()` and `getUserInfoManager()`. Related code like `EditScreenInteractor` is moving to Kotlin `val` properties, so the app component probably exposes `appConfig` and `userInfoManager` as properties too, and the getter calls may no longer compile.

The delayed launch in the view lifecycle scope stays as it is, which still protects against touching a destroyed view. The `isRuLocal` logic that hides one of the two buttons also stays. A test should pin down three things: `writeEmail` sends the expected address and subject, the banner animation starts only after the delay, and the presenter receives the same config and user-info instances as before.